The security API test checks that a deactivated user's tasks go back to him once he is active again. It reactivates him through the admin activation endpoint. Activation now counts against the licence's user limit and is refused while no licence is loaded, so the test's setup needs another way to make him active.

The test currently calls DispatcherCall.api as "admin" on /userdeactivation/activate and ignores the response. activateUser now loads the user and, if he is inactive and LicenseVerificator.isNextUserAllowed() says no, throws a ServiceException instead of setting him active. The test environment has no licence loaded, so this call is probably refused. The user stays inactive, and the failure would only show at the later assertion, "an activated user's tasks are his again", which points at the wrong cause.

This test is about tasks returning after reactivation, not about the activation policy. AdministrationActionsTest already pins the refusal. Loading a licence here would touch shared state for one setup step. So I mark the user active directly inside TransactionWrapper.get().doInHibernateTransaction, looking him up by userName. He was created earlier in the test, so uniqueResult is non-null. User and TransactionWrapper probably still need imports. The assertion that the assignments go to him again stays as the point of the test.